Subtitle selection changes are not tracked properly. The processor that reports and applies the selected subtitle track reacts to the wrong store data, so local and remote subtitle selections are not reflected reliably. It should follow the actual selected track in both cases.

Right now `continuouslyProcessRemoteSelectedSubtitleTrack` collects `store.config.remoteSubtitleTracks.flow`, and the local loop collects `localSubtitleTracks.flow`. Each emitted value is then treated as the selected track. It is passed to `emitSubtitleTrackChange`, stored in `selectedSubtitleTrack`, or compared against `lastLocalSubtitleTrack`. Going by the names, these are probably the available track collections rather than the selection. The store exposes dedicated entries for the selection, so I point the remote loop at `remoteSelectedSubtitleTrack` and the local loop at `selectedSubtitleTrack`. I don't try to derive the selection from the lists. This also matches the other processors, which now read store entries through `.flow`.

Both loops keep their existing comparison logic. Remote values are compared as they are, forced flag included. Locally, tracks refresh only when the value differs from `lastLocalSubtitleTrack`. Because that value is kept across remote periods, the first local value after a reconnect still triggers a refresh. Tests should cover several cases. A selection change must emit and refresh. A repeated identical local value must not refresh. A remote change that differs only in the forced flag must still emit.